The seller info fragment talks to the image loading library through types and methods with unclear one-letter names: `c`, `d`, and chained `.a()`, `.b()`, `.c()` calls. Nobody can tell from the code what caching, scaling or placeholder behaviour the seller picture gets. That makes the screen hard to read and risky to change. We want the fragment to use Universal Image Loader's real, descriptively named API, like the other screens, so the seller image loads exactly as it does today but the code says what it does.

Right now the fragment keeps two fields typed `d` and `c`. In `initViews` it builds the display options through a builder reached as `new c.a()`, with a chain of `.a(...)`, `.b(...)` and `.c(...)` calls ending in a no-argument `.a()`. It gets the loader from `d.a()`. Later, `showSellerInfo` calls `imageLoader.a(url, sellerImage, displayOptions)` once `responseValidator.checkResponse` passes and `sellerInfo` is non-null. I have to read each call by its argument to know what it means:
- `Bitmap.Config.RGB_565` is the bitmap config.
- The `IN_SAMPLE_INT` constant is the scale type.
- `a(true)` and `b(true)` are the memory and disk cache flags.
- `a(R.mipmap.ic_loading)` is the loading placeholder.
- `c(true)` is the EXIF flag.

I map these onto `DisplayImageOptions.Builder` with `bitmapConfig`, `imageScaleType`, `cacheInMemory`, `cacheOnDisk`, `showImageOnLoading` and `considerExifParams`, then `build()`. I use `ImageLoader.getInstance()` for the loader and `displayImage` for the call. The comment screen gets the same mapping, and the banner adapter's remaining one-letter calls become the same named methods. The captcha screens need the same treatment, with their caches off, and their stat calls get readable names. So this is one consistent pass across the project.

A shared static loading helper could replace the fields entirely. I keep the fields here instead, because `showSellerInfo` reads them after `initViews`. The comment about assigning them after the request starts still holds as long as both assignments stay in `initViews`.

The key requirement is no behaviour change. The placeholder, both caches, RGB_565, in-sample scaling and EXIF handling must all be preserved. A check should load the seller screen and confirm that the placeholder appears and then the seller image. Other files that still import the old one-letter types probably need a look too.